The play-area background and the between-round messages ("space for round N", "Game Over! Score …", "Space to Replay!") assume a 250-pixel-wide window. With any other window size, the grey area doesn't fill the window and the text isn't centred. Both should follow the actual window size.

In draw(), after s.draw(), the background is painted with rect(0, 40, 250, 250), so it covers a fixed 250×250 block starting at y=40. The messages are then placed with centerText(0, 250, …), which probably centres the string between x=0 and x=250. If the sketch runs at any other size, the grey block leaves part of the window uncovered or ends early, and the messages drift off-centre. The cause is a hard-coded 250 standing in for the window dimensions.

I'll switch to Processing's built-in width and height so these calls track the real size without a new constant. Using height as the rect's height while starting at y=40 makes it run 40 pixels past the bottom edge. That is harmless because drawing is clipped to the window. The text y positions of 120 and 140 stay fixed, which is fine for now. Other code that still assumes 250 may need a look. A quick check at a non-250 size should show full grey coverage below y=40 and horizontally centred messages.